The upload tokens for images, voice clips and videos are kept in AppConfig fields called phone, nickname and email. Nothing about those names says they hold tokens, so the token-fetching, upload and test code reads as if it were handling profile data. The fields should carry names that match what they hold, and all behaviour should stay as it is.

Right now AppConfig.phone holds the image token, nickname the voice token and email the video token. TokenRequestCallback writes them by type (1 goes to nickname, 2 to email, anything else to phone) when the response code is "1001". UploadHelper and UploadAllRunnable read them back with the same mapping. The tests reset them in AppTestCase and wait on them. A reader who sees AppConfig.nickname cleared or compared against "" would assume it is the user's nickname. A comment in UploadHelper even has to explain the mapping. I am renaming the three fields to imageToken, voiceToken and videoToken. A typed map or an enum lookup is another option, but it would touch every caller's logic, and a plain rename leaves the type switch untouched.

Every reader and writer has to move together: TokenRequestCallback, UploadHelper, UploadAllRunnable, the AppTestCase reset, and RulesTest, PublishTest and AccountTest. The type-to-field mapping must stay exactly as it is, with type 0 and the default going to image. I should still search for any other use of the old names, probably in profile or settings code, and make sure a real phone, nickname or email field doesn't also depend on these. The existing tests pin the behaviour: uploads fail at first, the right token appears, and an "expired" image token is refused.